The server address is hard-coded into every avatar and icon URL and into the network client. That makes it impossible to point a build at another server, such as a local one on 127.0.0.1:8087. Setting the system property "amanat.server" should redirect all requests, both API calls and image loads, to that server. When the property is unset, nothing should change.

In the delivery adapter the avatar URL is built by taking the literal server string, cutting it to 25 characters to drop the trailing slash, and appending item.user.avatar. The same pattern is repeated in the sender, comment, picker and chat-list adapters and in the delivery detail fragment. Retrofit traffic goes through the OkHttpClient in RestApi. Changing each literal is not an option, so I want a single place that rewrites scheme, host and port from the property. It should keep the path and query. I make that place an OkHttp interceptor for API calls and also give it a string helper, because Picasso and Glide receive plain strings.

Edge cases: when the property is unset or unparsable, the URL must come back unchanged. A built string that HttpUrl cannot parse must also be returned as is. Null image paths, such as typeImage, still need to reach Picasso so it shows the placeholder. A test should check the rewrite with the property set and the passthrough with it unset.